The customer registration screen carries several bits of redundant Kotlin qualification. It logs with this.TAG, reads bundle keys through Constants.Companion, calls Utility.Companion.instance, and declares a fully qualified android.view.View. Sibling fragments have the same noise, such as java.util.ArrayList, java.lang.Exception and this@-qualified property writes. None of it changes behaviour, but it trips IDE "redundant qualifier" inspections and makes the code harder to read. The wanted outcome is idiomatic references throughout, with every screen behaving exactly as it does today: same log tags, same bundle keys, same navigation and same settings save.

Today the fragment reaches companion members the long way. Constants.Companion.KEY_PDF_FILE, KEY_SMS_SLIP, KEY_CUSTOMER_ID and KEY_CUSTOMER are used when filling the bundles for the PDF screen and the new-order screen. Utility.Companion.instance is used when saving the measurement field order. The local drag variable is typed as android.view.View, and two log calls pass this.TAG while others already pass a bare TAG. Kotlin resolves the short forms to the same members, so this is purely a readability and lint cleanup.

I'm going with the plain, unqualified references rather than adding imports or aliases, because Kotlin already allows this. Constants.KEY_X resolves to the companion object's member. TAG is an instance property here, and the other log calls already use it unqualified, so this.TAG adds nothing. For View, I should confirm that a View import resolves to android.view.View and that no other View type is imported and shadowing it. If it resolved elsewhere, the drag loop that assigns children to v would not compile.

The edge cases are about resolution rather than runtime. Inside the click-listener lambdas, bare TAG still means the fragment's property, because a plain Kotlin lambda has no receiver of its own. The sibling files need the same care. In Step1Fragment, resendToken inside the anonymous callback object must still bind to the fragment's property and not to some member of the callback. In OrdersSummaryFragment, ArrayList should still be java.util.ArrayList through Kotlin's typealias, so the cast on the emitted list keeps its meaning. Order.CREATOR.overall_total_bill becoming Order.overall_total_bill only works if that member really sits on Order's companion, and I still need to check that. The existing crash paths stay as they are: the !! on localId and the !! on the Utility instance remain.

No new behaviour needs testing. A compile plus the existing UI flows should confirm it: the Next button still navigates with the customer id and parcelable, the PDF bundle still carries the file and SMS slip under the same keys, and the measurement order still saves.